The waves-and-velocity-vector applet needs to handle two edge-case inputs the way the ellipses applet is expected to. If the grid width or height step is 0, pressing Run should leave the previous scene in place, not animated, and must not lock up. If the amplitude is 0, the applet should show still water: no orbit ellipses, no particles, and velocity vectors only on the part of the grid that is still valid. These inputs are easy to type by accident, so the applet must stay usable when they are entered.

The existing test builds the applet, fills the twelve fields with fixed values including amplitude 1 (tff) and grid steps 1 and 1 (tfm, tfn), and presses Run. It checks that there are 21 × 14 velocity vectors, for x from 0 to 20 and y from -1 to 12, and that magenta pixels appear when the pane is painted. Nothing covers a grid step of 0 or an amplitude of 0. A step of 0 probably makes the grid loop never advance, so Run would spin forever on the event thread. Amplitude 0 would probably still produce degenerate orbit objects.

To test this I have to press Run several times with different values on one applet. I'll turn the setup into a helper, run(amp, gridWidth, gridHeight). It creates and shows the applet only while the field is still null, then fills the form and clicks runB. JUnit gives each test a fresh instance, so every test still starts with a new applet, and the teardown that stops and disposes the frame is unchanged. The original test becomes a call to run("1", "1", "1") with the same assertions.

The new test first runs with valid values and copies the sea objects into a HashSet. It then runs again with a grid width of 0 and checks that the object set is equal to the copy and that the first Wave no longer moves, so the bad input is rejected and the old scene is kept frozen. I'm adding a 30-second timeout so a hang shows up as a failure and does not stall the whole suite. Next it runs with amplitude 0. It checks that there are no SeaEllipse or Particle objects. It also checks that the vector count is 21 × 13, because the grid starts at -amp, so y now runs from 0 to 12.

The rejection check is the same assertion the ellipses test already makes. A matching zero-amplitude test is going into the ellipses applet test, and this test should line up with it. The applet code itself still needs a look. It should check for zero steps before touching the current scene, and it should skip creating ellipses and particles when the amplitude is 0.